The deep-link opening path in UrlOpenHandler still uses the old, unclear names: `sessionBuilders`, `tag`, `state`, `apiFunction`, `ReportGate`, `canOpenUrl`. The shared ad-request base and helper classes now use descriptive names such as `adModel`, `slotId`, `AdActionController` and `AdCallback`. This handler needs to follow them so it builds against the renamed base class and reporters, and so readers can see what each value is. Opening the deep link, the intent flags, the event reports, the error handling and the once-only capability check must all behave exactly as they do today.

Today `openDeepLink` reads the deep link from `sessionBuilders.getDeepLink()`. If it has a non-empty URL, it clears a pending URL through `AdError2.setPendingUrl(null)` and builds a view-style intent from the parsed URI. It prepares that intent with `AdRouteUtils.prepareIntent` and, when `interactive`, reports an event with `buildEventParams(url)`. Inside the try it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It checks `canOpenUrl`, and if that fails it reports common params with an extras map. It then logs the ad action, starts the activity, fires the async reporter and the interactive or non-interactive status and error reports, and returns true. On a throwable it reports failure codes and calls `logError`. After that block there is a guard: while `state` is neither 4 nor 3, and either `apiFunction` is false or `ReportGate.get()` is true, it sets `apiFunction` and runs the capability check once more.

The need comes from the shared base. Other request classes, such as `qv`, now extend `BaseAdRequest` and assign `adModel`, `context`, `requestKey`, `fetcher` and `slotId`. The reporter and route utilities are moving to names like `reportFailure`, `addLaunchFlags`, `openAdPage`, `reportEventWithValue` and `canHandle`. This handler extends `AppDownloadController` and still uses the old field and method names. It has to move with the rest or it will drift and stop building.

I am renaming only, not restructuring. I could fold the two `canHandle` calls together or pull the reporting into a helper, and the code half suggests it. But a pure rename is far easier to review, and that is what the neighbouring classes are doing. Each call keeps its decoded-string index (204, 191, 234, 251, 18, 240, 156, 115, 138, 226, 7, 102, 22, 152, 189, 78) and its argument order, with `adModel` and `slotId` replacing `sessionBuilders` and `tag`.

There are a few spots to watch. The pending-URL clear becomes `AdError2.setGlobalKey((String) null)`. The cast is probably needed because that method is overloaded and a bare null would be ambiguous, so I keep it. `buildEventParams(url)` becomes `getScheme(url)`. I still need to confirm that this is the same helper under a new name and not a different value, since it changes what gets reported. `ReportGate.get()` becomes `finished.get()`, an instance field. I need to check that it is the same flag and not per-instance state with different lifetime, or the once-only guard could fire more often. `state` becomes `status` and `apiFunction` becomes `loadedOnce`, and the 4 and 3 comparisons stay as they are.

Beyond this file, the base class has to expose `adModel`, `slotId`, `status`, `loadedOnce`, `finished` and `canHandle`. `AdEventReporter`, `AdEventReporter2` and `AdRouteUtils` need the matching signatures taking the new model type, and `AdError2` needs `setGlobalKey` taking a `String`. `logError` in the parent must accept `adModel`. I will search for any remaining callers of the old names.

Tests should pin down the behaviour, not the names. A null deep link or an empty URL must skip the launch. A non-Activity context must get the new-task flag. The interactive and non-interactive paths must emit their distinct reports and return true. A throwing `startActivity` must hit the failure reports and fall through. When the status is 3 or 4 the trailing check must be skipped. Otherwise the trailing check must run once, and again only while `finished` is set.